The list options screen, like the other option screens and fragments near it, is written against short, unclear method names: B1 for creation, Z0 for string lookup, h0 for the context, M0 and N0 for the parent fragment and its manager. Nobody reading or changing these screens can tell what a call does without looking it up, and overriding a lifecycle hook under such a name is easy to get wrong. The code should use the ordinary Fragment lifecycle and helper names throughout, so it reads like any other Android fragment. Behaviour must stay exactly the same.

Today ListOptionsFragment overrides B1 to load its ListSettings from settingsStore, and builds its option rows with Z0 for every title and toggle summary and h0 for the context given to DimenUtils.tintIcon. It builds two toggles with ids 3 and 1 and three actions with ids 0, 2 and 4. The click handling passes h0 to Toasts.showConfirm. showTextEditor picks a FragmentManager through M0 and N0. onResetConfirmed deletes the logo file through h0 and then shows a message and resets the store. Every one of these calls works, but the names say nothing about what they do.

Going by how they are used, B1 is probably the creation hook that takes a saved-state Bundle, Z0 the resource string lookup, h0 the non-null context accessor, M0 the parent fragment (it is null-checked), and N0 the fragment's own parent manager. So I read them as onCreate, getString, requireContext, getParentFragment and getParentFragmentManager. Before renaming anything I still need to check these mappings in the base classes. The one I care most about is h0. If it turns out to be the nullable getContext rather than requireContext, swapping it would change what happens when the fragment is detached. For an override like onCreate, the method in BaseOptionsFragment and the framework Fragment has to really carry that name. If it does not, the @Override annotation will fail to compile, which is the check I want.

I am keeping this a pure rename, not adding a new layer of friendly wrappers around the old names. Wrappers would leave two names for every operation, and the opaque ones would keep turning up in new code. A single edit in place keeps every expression the same shape. That includes the null checks in showTextEditor: when getParentFragment is null it uses getParentFragmentManager and shows the editor from this fragment, and otherwise it uses the parent's parent manager and shows it from the parent.

The same pattern appears in the sibling screens. LogoOptionsFragment also registers its image picker through B2, which should become registerForActivityResult. Its comment mentions B1 by name, and that comment should now say onCreate. SliderOptionsFragment and OfflineCacheFragment follow the same pattern. OfflineCacheFragment also overrides y1 and F1, which look like onAttach and onCreateView, and it calls k0, which looks like requireActivity. I will change them together so the project doesn't end up with both naming styles. Other callers or subclasses of the base class probably still need the same sweep.

Edge cases are about keeping things exactly as they are, not adding anything. The reset path must still run the message, settingsStore.reset and apply only when FileUtils.delete returns true. The confirm dialogs keep their string resources and callbacks. The option ids and their order stay the same, because clicks are matched by id. The fragment-result listener stays on the manager that was chosen, with the same "edit_text_result" key.

A test should pin down that buildOptions still returns five items, with ids in the order 3, 1, 0, 2, 4. Their checked states should come from isShowTitle and isShowSubtitle. Creating the fragment should still fill settings from getListSettings. A nested-fragment case should check that the text editor listener is registered on the parent's parent FragmentManager and the editor is shown from the parent. A top-level case should check that this fragment's own parent manager is used. A failed logo delete should leave the store untouched. Compiling all the changed fragments together is the first check, since any mismatched override will fail there.